The amenity booking navigator, and the other fragment-based navigators like it, refer to the support-library fragment manager and the Kotlin runtime helpers through unclear one- and two-letter names. The code is very hard to read and review, and it does not line up with the real support-library and Kotlin APIs that other navigators already use. I want these navigators to use the proper fragment manager type and the proper fragment lookup, activity-result, parameter-check and not-implemented calls. Behaviour must stay exactly the same, including how card-scan results reach the current screen's fragment.

Right now `AmenityBookingNavigator` imports `android.support.v4.app.o` and `i.u.d.j_2`. It guards its parameters with `j_2.b(x, "name")` and calls `j_2.a()` before `throw null` when the amenity is missing. Its unimplemented overrides throw `i.j_2` with the message "An operation is not implemented: not implemented". `currentFragmentManager` returns `o`. In `onActivityResult`, when the request code equals `cardScanRequestCode` (set to 101 in the constructor), it calls `fragmentManager().a(tag).a(requestCode, resultCode, data)`. The tag is the hash code of the value held by the last leaf in the stack. Going by how they are used, `a(tag)` is a lookup of a fragment by tag and the second `a` passes the activity result on, but none of this shows in the names.

I'll map each use to the real API directly. `o` becomes `FragmentManager`. The lookup becomes `findFragmentByTag` and the forward becomes `onActivityResult`. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.a` becomes `Intrinsics.throwNpe`, and `i.j_2` becomes `kotlin.NotImplementedError`. I could add a small helper or alias for "forward the result to the current fragment", since several navigators repeat that pattern. But that is a separate refactor, so I'll stick to the direct library calls. `CreatePaymentNavigator` and the maintenance-fee navigator already throw `NotImplementedError`, so this also makes the navigators consistent with each other.

Behaviour has to stay the same, and that covers the edge cases too. If no fragment has the tag, `findFragmentByTag` returns null and the call dereferences it, just as today; I won't add a null guard here. Request codes other than 101 still go to `super.onActivityResult`. `removeScreen` with a `BookingResultScreen` whose amenity is null still throws. The `currentFragmentManager` override has to match the return type declared on `FragmentLoginNavigator`, and `fragmentManager()` has to return the same type. Both still need a look in the base class. The same rename applies to `MyCardsNavigator`, `CreatePaymentNavigator`, the maintenance-fee navigator, `PayBookingRouter` and `CommentsNavigator`, along with whatever else still imports the old names.

A test should check four things. First, a result with the card-scan request code reaches `onActivityResult` on the fragment tagged with the hash of the last stack leaf's value. Second, other codes are delegated to the superclass. Third, `currentScreen` and `currentFragmentManager` throw `NotImplementedError` with the existing message. Fourth, passing null to `pushScreen` or `removeScreen`, or to the constructor, fails the parameter check.